Protected DASH and HLS streams do not play in the Media3-based player. The player already builds a DRM session manager when a stream needs one, but the media sources it creates never receive it, so encrypted content cannot be decrypted. Every media source the player builds (DASH, HLS and progressive) should use that session manager whenever one exists, and behave as today when there is none. The player must also keep compiling and working now that app state, layout, track-label and renderer helpers it relies on have been moved or renamed elsewhere in the project.

Right now the method that turns a URI into a MediaSource switches on Util.inferContentType and constructs a DashMediaSource.Factory, HlsMediaSource.Factory or ProgressiveMediaSource.Factory straight from this.dataSourceFactory. It then calls createMediaSource on that factory. Separately, setupDrm fills in drmSessionManager when there is DRM, but nothing connects the two. Media3 factories do not pick up a session manager by themselves. Unless setDrmSessionManagerProvider is called, they fall back to their own default, so the keys and license settings from setupDrm never reach the source. That is why protected content fails.

I could pass the session manager inline in each branch, but that repeats the same null check four times and makes it easy to miss a branch later. I would rather have one small private helper that takes any MediaSource.Factory and returns it unchanged when drmSessionManager is null. Otherwise it sets a provider lambda that returns drmSessionManager for every item. Every branch then wraps its factory in that helper before calling createMediaSource. Because the helper returns the MediaSource.Factory interface, the progressive branch still works: the extractors factory is configured inside the constructor call, and only createMediaSource is called afterwards. Returning the factory untouched when there is no DRM keeps clear playback on exactly the path it uses now, which is the main edge case. The lambda reads the field when the source asks for it, and that happens during createMediaSource. So the manager in effect is the one setupDrm left in place just before the source was built.

The other edits are forced by refactors elsewhere. AppState now lives in app.system rather than common, so the import changes. Its setter is now setPlaybackState, taking the same values 3 and 2 at the two places in this class that report player state. Surface handoff goes through resetSurface, and getNetworkType now needs a context, so I pass this.activity. LayoutSpec has become a class with a static create(aspectRatio, x, y, width, height, mode, screen) factory and getters named getAspectRatio and getMode. The crop path that rebuilds a spec with the six-argument constructor has to use those names.

The remaining renames also come from the rest of the project. The track-label accessor used by getTitle is now getTitle rather than getLabel. The renderers factory the player instantiates is FfmpegRenderersFactory, and the codec selector is DecoderFilterSelector. The extension-renderer mode and decoder fallback settings around them stay as they are. I still need to check that FfmpegRenderersFactory extends DefaultRenderersFactory the way the old class did, since the local variable keeps that type.

Some things I am not touching. The HLS and progressive branches build a MediaItem with live configuration that they never pass on; they use MediaItem.fromUri(uri) instead. This change leaves that alone, and the DRM wiring does not depend on it. I also leave the TYPE_SS branch's factory choice as it is and only wrap it like the others.

For tests, a Robolectric test can build the player through the bridge and read the engine's last mediaSource by reflection. When setupDrm has produced a DefaultDrmSessionManager, the DASH source and the HLS source should both end up holding that same instance; assertSame is the natural check. With no DRM configured, they should get the default provider, not a null manager. A progressive URI should still yield a ProgressiveMediaSource, so the wrapping does not change which type is built. The existing play, pause, seek and stop flow should keep emitting the same page events after the AppState and LayoutSpec renames.